The efficiency view model, and several other screens, refer to the same session/address singleton under two names: its real name, `SessionManager`, and a local alias such as `AddressStore`. In one function, `isSessionValid()` and `getServiceAddress()` look like calls to two different stores when they hit the same object. This misleads readers and reviewers and makes searching for usages unreliable. Each file should use the single real name throughout. Every request must still send exactly the same parameter keys and fallback values as before.

In the efficiency view model, most request builders check `SessionManager.isSessionValid()` and then read the account number, user id, customer type and position from `AddressStore.getServiceAddress()`. `AddressStore` is only an import alias for `app.ui.util.SessionManager`. The same pattern appears elsewhere under other aliases: `ServiceAddressStore` in the billing view model and the energy assistance fragment, `AccountHelper` in the goal and recommendation fragments, and `AddressManager` in the survey fragment. Nothing is wrong at runtime. The problem is that one object carries a different name in each file, and in several files it carries two names at once.

The fix I want is to drop the alias and call `SessionManager` directly everywhere. I could keep the aliases and make them consistent, or give the address methods their own wrapper object. The code already uses `SessionManager` by its plain name for session checks in these same functions, though, so a second name adds nothing. A wrapper would add a layer only to hide that one singleton handles both session and address state.

The main risk is name resolution. Where a file already uses `SessionManager` unqualified alongside the alias, that name probably resolves through another import or the same package. I need to check that it really is `app.ui.util.SessionManager` and not some other class with the same simple name. If it were a different class, `getServiceAddress()` might not exist, or might return something else, and that would quietly change what gets sent. In files where the alias was the only import, such as the recommendation and survey fragments, I change it to a plain import of `app.ui.util.SessionManager` rather than deleting it. In the billing view model and the energy assistance fragment, the alias line goes away and the existing unqualified `SessionManager` has to cover both uses. I also need to check that the other, unlisted files touched by this cleanup get the same treatment.

Behaviour has to stay byte-for-byte the same, and that includes every fallback.
- **Efficiency view model:** signed-in users with no service address still send empty strings for account and user. `AccountType` still defaults to "1". `AddressSubType` is still sent only when signed in and still defaults to 0. Signed-out branches still send "0" placeholders, or send only `PromotionId`.
- **Key casing:** the mixed casing stays as it is: "UserId", "Userid" and "UserID".
- **Offset request:** the demand-response grid request still sends `offSet` as an empty string when there is no utility data.
- **Billing:** the one billing request that falls back to "0" instead of "" keeps doing so.

I am only swapping the receiver name, so none of these expressions change otherwise.

Each file keeps its own accessor: `getServiceAddress`, `getDefaultServiceAddress`, `getSelectedServiceAddress`, `getSelectedAddress` and `getCurrentServiceAddress`. Merging them might look tempting, but they may return different addresses. That would be a behaviour change, and it is out of scope here.

Tests should capture the parameter maps these builders produce and check that they do not change. That means covering three cases: a valid session with an address, a valid session without an address, and no session. They should assert the exact keys, values and fallbacks listed above, including that `AddressSubType` is missing when signed out and that signed-out deletes send `AccountNumber` "0" with no `Userid`. Beyond that, a clean compile of all the affected files is the main check that every reference now resolves to the intended singleton.